The graph database entry class has accumulated noise that makes it harder to read and maintain. A private helper carries a misspelled name, several parameter maps are wrapped in casts before being handed to the value factory, a few one-use locals exist only to be read once, and the client version string is typed out in this class rather than coming from the place where the project keeps such shared text. I want this tidied so the class reads cleanly and the version reported to callers cannot drift from the rest of the client. Behaviour must stay exactly the same.

Right now `GraphDb` resolves graph names through a private helper called `graphxIndexs`. That helper makes one `getGraphs` call and turns the returned JSON into a map from graph name to index. Both `driver(Driver, String)` and `graphs(Driver)` use it. The name is misspelled, so I am renaming it to `graphIndexes`. It is private and only these two methods call it, so nothing outside the class breaks. `getDriverVersion()` returns the literal "GraphDb/3.5.0". The other client-facing strings are moving into shared text classes in `com.vallenex.bolt.message.graph`; `AuthValidateUtil`, for example, now takes its messages from `TipsText`. So I am pointing the version at `TempText.CLIENT_VERSION`. That way there is one place to bump on release. Whatever that constant holds must match what callers see today.

The riskiest part is the `(Object)` cast on the parameter maps. It shows up in the `getGraph` lookups by name and by index, and in both `newGraph` calls. `GsGraphGroup` and `ValueUtil` use the same pattern, and a comment there says the cast picks the general `Values.value` overload so that the map goes out as a single value. Dropping the cast is only a cleanup if the compiler still binds each call to that same overload. These maps are typed `Map<String, String>`, `Map<String, Integer>` and `Map<String, Value>`. I need to check the overloads `Values` declares. A map-typed overload whose generic parameters don't exactly match these types, and that uses no wildcard to widen them, can't be chosen, because Java generics are invariant, so resolution would probably still land on `value(Object)`. If there is an overload that does accept one of these exact map types, behaviour could change, and I keep the cast at that call site. I would rather look this up than guess.

The remaining edits are mechanical. The metric loop currently pulls a `Record` into a local and then reads column 0 from it. I can chain `result.next().get(0)` directly and drop the `Record` import. That keeps the null check and the existing rule, noted in the comment, that the last non-null first column wins. In the routing URI loop, the split length only feeds one comparison, so it can go inline; the check still throws `IllegalArgumentException` when the piece count isn't exactly 2. In the address parsing, inlining `getAuthority().split(",")` keeps the documented edge case. An opaque URI like "cluster:x" has a null authority, the split throws, and the surrounding catch reports it as an invalid address. The only difference is that the NullPointerException now comes from the chained call rather than from a separate local, and it is still inside the same try.

I am not changing how graph lookups fail. `driver(Driver, String)` still checks `containsKey` before going further. The by-index and by-name constructors still call `result.list().get(0).get(0)` and throw if no record comes back. The `newGraph` paths still call `result.list()` so that creation finishes before the follow-up `driver(driver, graphName)` lookup.

Alongside this, the same cast removal goes into `GsGraphGroup` for `executeProcedure_g` and `stopProcedure`, and into `ValueUtil` for `classMapToString` and `propertyTypeToMapValue`. The single-letter locals in `ValueUtil` and `GraphDbException` get descriptive names, and the validation messages in `AuthValidateUtil` move to `TipsText` constants. Those constants must keep the `%s` placeholder so that `String.format` still puts the field name in.

For tests, I want `getDriverVersion()` to be checked against the value it returns today, so that an accidental change in the shared constant shows up. Each call that lost its cast should send the same wire parameters as before, with the map encoded as one map value. That is worth checking through a stub session or by comparing the resulting `Value` types. I also want a test that an address with a null authority is still rejected as invalid, and one that a routing entry with anything other than exactly two colon-separated parts still throws.